The SoundPlayerTest feeds end-of-media events to the sound's playerUpdate using the hand-typed string "endOfMedia". The test should use the event name that the media API itself defines, so it keeps matching what a real Player delivers and cannot drift through a typo.

Right now the test calls sound.playerUpdate with the string literal "endOfMedia" in two places. One is the case where an event from an earlier player, first, must be ignored while second stays in sound.player. The other is the runnable that ends second while the game thread holds the player. The literal probably equals the MIDP value. Still, the test is only meaningful if it sends exactly what a Player would send, and a literal hides that link.

I'm importing javax.microedition.media.PlayerListener and passing PlayerListener.END_OF_MEDIA at both call sites. I prefer this to a local string constant because the API owns the name, and a test-side copy could drift just as easily. The assertions stay as they are. The test should still pin down that an event from a stale player leaves sound.player unchanged, and that the current player's end waits while the player is held. Whether the production code in playerUpdate compares against the constant or a literal still needs a look, but that is outside this file.